In the template GUI tasks, some local variables are named with a leading underscore (for example the main panel built in TemplateQueryGUITask.createUI and the sorted results list). In this codebase that prefix marks fields such as _context and _namespace. Because of this, locals and fields are hard to tell apart when reading the layout code, and a reader can take a local panel for shared state. I want locals named as plain locals so the underscore means "field" again. Nothing should change in behaviour, layout or appearance.

Right now createUI declares a local JPanel called _mainPanel. It builds it with a GridBagLayout and adds every label, text field, the search button, the separator and the scroll pane to it, then returns it. The search action has a local List<TemplateInformation> called _templates, which is a copy of matchingTemplates. It is sorted with ASCENDING_ORDER and passed to TemplateTable. Both are plain method-scoped variables, but they carry the same underscore prefix as the real fields _context and _namespace that appear on the same lines. A line like `_mainPanel.add(new JLabel(_context.getI18nString(_namespace, ...)), gbc)` mixes one local and two fields, and they all look the same.

So the cause is only naming. The prefix is the project's marker for instance state, and here it is being used on locals. My fix is to rename _mainPanel to mainPanel and _templates to templates. I will keep the fields exactly as they are. I did think about going the other way, turning _mainPanel into a real field because it already looks like one. But the panel is created fresh on every createUI call and handed back to the caller, so keeping a reference to it would add state that nothing needs. Dropping the underscore matches how the object is actually used.

I need to watch for a few collisions. The search handler already has a local TemplateTable called templateTable, which shadows the outer final JTable templateTable. The new name templates is different from both, so nothing new is shadowed. I also need to check that no field named mainPanel or templates exists in TemplateQueryGUITask or AbstractGUITask. If one did, the rename would quietly shadow it. Probably there is none, but I will confirm before renaming. The anonymous listener reads scrollPane, the fields and its own locals, and the renamed list stays inside that block, so captured-variable rules are not affected. The mainPanel declaration is separate from its assignment. That is fine because the variable is not captured by the listener.

Every use has to change together: the declaration, the assignment, each add call, and the final return. In the results branch that means the ArrayList construction, the Collections.sort call and the TemplateTable constructor argument. Missing even one would fail to compile rather than misbehave, so the compiler covers completeness for me.

The same convention problem shows up in nearby classes, so I will fix them in the same pass for consistency. In TemplateInformationFrame.templateDetailedFrame, the locals _frame, _tree and _fileContentsTextArea should lose the prefix. The vague name1/version1/author1/path1 strings would read better as namePrefix, versionPrefix, authorPrefix and pathPrefix, since each is an i18n label joined in front of a value from _tInfo. In TemplateInspectionGUITask, _tmplSelScroll becomes tmplSelScroll. Fields like _tInfo, _context and _namespace keep their prefix in all three files.

There is no behaviour to test beyond compilation. The constraints, add order, i18n keys, sort comparator and returned component all stay identical. If I want a guard anyway, a simple check would be enough. It would call createUI with a stub context that returns keys as strings, then assert that the returned panel has the expected number of children in the same order, with the scroll pane last. Running a search over unsorted matches should still give rows in ASCENDING_ORDER.